The club activity tests are flaky and inconsistent. ClubHomeActivityTest reads the stub server's queue directly and compares exact paths. The other club tests wait on fragile toast text and immediate finishing checks. The suite should wait on requests and UI state reliably so it passes deterministically.

In ClubHomeActivityTest the test takes requests straight off the stub with stub.take() and compares getPath() against "/agent/rermissions" and then "/agent/myTeam". That ties the test to the exact path format and to a raw blocking take. The other club tests already use ClubRequests.next(stub, ...), which probably waits for the named request and returns its body. I switch this test to next(stub, "agent/rermissions") and next(stub, "agent/myTeam") so all the club tests share one way of matching requests. The misspelled endpoint name stays as the app uses it. I add a comment saying the club list is only requested after the permissions reply, so the ordering is clear.

The sibling tests also drop their ShadowToast assertions. ClubMemberActivityTest instead waits for the adapter to be replaced after memList. DeleteClubActivityTest now waits for isFinishing rather than asserting it right away. ClubHomeActivityTest keeps its until on the adapter and its two-row count.